The local measurement archive (the table_measure_archive table) does not work yet. The class that checks the stored archive schema calls methods that Room, SQLite and the Material bottom sheet do not expose under the names it uses. Nothing acts as the database's open-helper delegate, so the archive database cannot be created, opened or checked, and saved measurements never reach it. The archive should open at schema version 3, create its table when it is missing, and report clearly when the stored layout differs from the expected one. The bottom-sheet action should still move the sheet to its stored state.

ArchiveTableHelper holds an untyped target and a position, and each overridden method casts target to whatever its matching constructor stored. For the bottom sheet it calls E(position), and it is unclear what that name refers to; the public way to move a BottomSheetBehavior is setState. The schema reader runs its PRAGMA queries through database.a(...), but SupportSQLiteDatabase offers query(...). It also builds f1.e_2, which is Room's TableInfo, from columns, foreign keys and indices only, while TableInfo takes the table name first. The validation result e1.x_2 is Room's ValidationResult, and the code passes the message first and the flag second, so the arguments are reversed. The dialog code imports RecycleListView from AppCompat's AlertController, which is not public.

The most visible gap is that NFCXDatabase_Impl's createOpenHelper hands new ArchiveTableHelper(this) to RoomOpenHelper as its delegate, and ArchiveTableHelper is not a RoomOpenHelper.Delegate. Delegate is an abstract class that takes the schema version in its constructor. ArchiveTableHelper's constructors name no super constructor, so they need a supertype with a no-argument constructor. A small abstract base that fixes the version at 3 solves this, and it keeps j0.a0_2 as a second supertype. I could write a separate delegate class, but the database already constructs this helper, and verifySchema already sits in its companion, so making the helper itself the delegate keeps the schema logic in one place.

The delegate methods cannot do the work themselves, because the members they need on RoomDatabase are protected. createAllTables, dropAllTables, onCreate and onOpen therefore cast target to NFCXDatabase_Impl and call the matching methods the database provides. onValidateSchema simply returns verifySchema(db). This follows the class's existing rule: a method is only valid on an instance built with the right target. Calling a delegate method on an instance built for the bottom sheet or the dialog throws ClassCastException, which the class comment already warns about.

Inside verifySchema, the expected TableInfo gets the name "table_measure_archive", and read(...) passes its tableName argument through. Both sides then carry the same name, and equality compares layout rather than failing on the name. On a match the result is ValidationResult(true, null). On a mismatch it is ValidationResult(false, message), and the message keeps both the "Expected:" and "Found:" layouts. In read, indices can be null when the index list can't be read. I leave that as it is and rely on TableInfo's equality to treat a null index set leniently, which still needs a look. For the dialog, I alias android.widget.ListView as RecycleListView so the existing references keep working without the private class.

The other pieces move together with this one. The typealiases in f1 and e1 need to point at Room's TableInfo classes and ValidationResult. The f1.c_2 foreign-key row type, which the schema reader sorts by id and then sequence, needs to exist. NFCXDatabase needs declaring with version 3, and the dialog parts need to be settable through AlertDialog's public setters. The version in the base class has to match the one in @Database.

A test should open the database on a fresh file and confirm that table_measure_archive exists and validation passes with a null message. It should also alter a column, reopen, and expect a failure whose message contains both layouts. For read, it should check that the returned TableInfo carries the requested table name. For the bottom sheet, a(view) should set the sheet's state to the stored position and return true.